The "check for update" entry in Settings never checks anything today. It always reports "当前已是最新版本" with the installed version. When the backend publishes a newer version, users should be told its name, its release notes and where to download it. The settings test suite should cover both outcomes, and it should also check that the About Us page actually shows its text, not just that it opens.

Right now AutoUpdate only reads the installed versionName and, when showResult is set, toasts that it is the newest. There is never a request to the backend. That means SettingJobsTest.checkForUpdate can assert the toast synchronously right after clicking R.id.vesion_update_ll. Once the updater asks /comm/config through OkHttp.queryConfig and compares verNo with the installed versionCode, the toast arrives asynchronously. The test then has to wait with Backend.await until toast() is non-null before asserting.

To exercise the newer-version branch, I first keep the default backend state, which should still produce the "newest 1.0" message. Then I set Server.db() fields verNo to 2 (above versionCode 1), verName, verContent and verUrl, and click again on the same SettingActivity instance. A previous toast is still present, so waiting on "non-null" isn't enough. I wait until toast() starts with "发现新版本", then assert the full three-line message: name, content and download address. For About Us, I reuse the static note(Activity) helper from OrderJobsTest. It reads the TextView under the back button, and I assert that the text starts with the expected intro. Otherwise the test would only check navigation and the back button.